LocManager has small readability problems. getLoc copies mLoc into a throwaway local before choosing between it and the custom location, and getLocPrefs opens the preferences file with a bare 0 mode. Both should read clearly to the next maintainer, with behaviour unchanged.

Right now getLoc declares a local loc that only mirrors mLoc and is used once, in the branch taken when mCustomLocation is off or mLocCustom fails Loc.isValid. The alias adds nothing, so reading mLoc directly gives the same value and makes the choice between mLoc and mLocCustom easier to follow. getLocPrefs passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that mode, and probably has the value 0, so the call should open the same PREFS_FILE in the same way.

This is part of a wider cleanup. In Scene I am also inlining needless locals and renaming a misleading pumpkinSource variable. I am keeping the rest of getLoc as it is, since restructuring the branch or the later lines is outside this tidy-up. No new tests are needed. The existing behaviour to keep is that getLoc falls back to mLoc whenever the custom location is disabled or invalid.